When a web (H5) payment finishes in the SDK's web page, the game's pay callback can fire more than once for the same order. The game should hear about each web payment result exactly once, as success, failure or cancel, so it does not double-grant items or show conflicting messages.

When the web page reports a payment result, WebFragment does two things. It sends a broadcast with action "com.lanrenia.pay.action" and the WAP_PAY_RESULT extra. Then, if mOrderInfo is set, it also calls the game's PayNotifier from SDKYXNotifier directly: onSuccess for 0, onFailed with "支付失败" for 1, and onCancel for anything else. Whatever handles that broadcast probably reports the result to the game already. If so, the direct call gives the game a second callback. I still need to confirm which receiver picks up that action and that it covers all three outcomes.

I plan to keep the broadcast as the single path and drop the direct notifier calls, along with the PayNotifier and SDKYXNotifier imports. The other option is to keep the fragment's call and silence the receiver, but that would spread result reporting across screens. The direct call also depended on mOrderInfo being non-null, and the broadcast does not. A test should pin down that one web payment result produces exactly one success, failure or cancel callback, with the right order id.